The fragment tears down its native ad and loader in two places, when the view is destroyed and again before a new ad is requested. The two copies already differ: the reload path never clears the loader reference. Teardown should be identical on both paths, so an already-destroyed loader is never left referenced.

Right now `onDestroyView` and `initNativeAd` each hold their own copy of the native ad cleanup. Both destroy the current `nativeAd` through the loader, null the ad, then call `destroy()` on `nativeAdLoader`. Only `onDestroyView` then sets `nativeAdLoader` to null. In `initNativeAd` the field is overwritten right away by `AdsWrapper.initNative`, so in the normal case the gap does no harm. But if that call fails part way, the fragment keeps a reference to a loader it has already destroyed. The real problem is the duplication itself: the two copies have already drifted, and any later fix has to be made twice.

I'll pull the four steps into one private helper and call it from both places, so the order stays the same: destroy the ad, null it, destroy the loader, null it. Nulling the loader is redundant on the reload path, but it costs nothing and keeps the two paths truly identical. The early returns in `initNativeAd` for ads removed or native ads disabled still run before any teardown, as they do now. The handler cleanup in `onDestroyView` doesn't change. A test should check that calling `initNativeAd` again destroys the previous ad and loader exactly once, and that after `onDestroyView` both fields are null.